The codebase has a private two-argument callback interface, BinaryCallback, that exists alongside Kotlin's standard two-argument function type. Lambdas and effect classes implement one or the other, so values have to be cast or bridged between the two. The private interface should be retired and the standard function type used everywhere, including in TaggedHolder.

TaggedHolder has a constructor for tag 9 that takes a BinaryCallback as its initialization callback. It stores that callback in primary together with a fresh ClassReferences. Later, the serializer lookup casts primary back to BinaryCallback and invokes it with the initializer and entry points. It wraps the call in runCatching and caches the result in the ParametrizedEntry's serializers map, keyed by the wrapped types. That cast ties every caller to the custom interface, even though the Java classes that feed these paths (ActionHandler, ComposeLambda, the focus effects and others) are being moved to Function2<Object, Object, Object>.

I'll change the constructor parameter and the cast to Function2<Any?, Any?, Any?> and drop the callback.BinaryCallback import. The caching logic stays as it is, including the runCatching that remembers failures. I'm not adding an adapter from one interface to the other: that would keep two types alive for the same job. Callers that still pass a BinaryCallback will fail to compile, so any remaining references in files I haven't touched still need a look. A test should build the tag-9 holder from a plain Kotlin lambda and check that it is invoked once per distinct type list. It should also check that a lambda which throws is not called again for the same types.